The Colors3 help-dialog directions class has to build against the NavDirections interface as it now stands, probably with `actionId` and `arguments` as properties. The help-dialog navigation from this screen must keep working, with the same action and the same bundle keys.

Right now the directions class for the Colors3 help dialog overrides `getActionId()` and `getArguments()` as functions. `NavDirections` probably declares these as Kotlin properties now, so the function overrides no longer match. The sibling directions classes, for Colors and the math actions, need the same conversion.

I will turn `actionId` into an overriding val that holds `R.id.colors3_to_helpDialog`. `arguments` should become a property with a custom getter rather than a stored val, so every access still builds a fresh `Bundle`, as the old function did. The body stays the same. It puts `messageStringResourceId` and `preferenceKey`, and it still puts `preferenceKey` when it is null, so the key is always present. The help dialog's argument keys probably need a look to be sure they match these names. A test should check that `actionId` equals the expected id and that `arguments` has both keys, including a null `preferenceKey`.